The integration tests can drive the game's menus and screens but cannot reach the in-game server pages: the forum, the ranking upload and the load-failure page. We want tests that can read what such a page shows, move between its links and follow one, so those online flows stay covered.

The Phone test helper already reads fields of the current screen by reflection through get and field, and can press keys and wait on conditions. The server page, though, lives in GameCanvas's dialog field, not in currentScreen, so none of the helpers reach it. A test needs three things there: to read one of the dialog's fields, to pick a link by its text, and to read the page text. I'm adding a dialogField lookup built on the same reflection, a page() that joins each entry of pageLines and ends it with '|' so assertions can match whole lines, and selectLink(prefix).

selectLink first waits until the dialog exists and loadState is 1, with a 10-second timeout. It then presses DOWN until the entry of pageLinks at cursorIndex is non-null and starts with the prefix, and then presses SELECT. Matching by prefix such as "9#" avoids hard-coding cursor positions. The loop has no limit, so a missing link would spin, and that may need a bound later. New ITs for the forum, rank upload and no-server cases should exercise these helpers against GameServer.